If the region list fails to load when the app starts, the app must not record a region modify time as though it had loaded. Otherwise the next launch thinks the regions are current and never fetches them again, and the user is left without region data. A failed region fetch should leave the stored time unset so that the next launch retries.

LoadIntentService starts a batch of requests at launch, and one of them fetches the region list. It probably writes pref_key_region_last_modifytime once that request completes. The risk is that the time gets stored even when the payload is unusable, for example a null regions body. Later launches would then send that time, be told nothing changed, and never repair the region data. What I need is a regression test that pins the wanted behaviour: a failed fetch leaves the preference empty, and the next launch fetches again and stores the time. I'll add it to this test class and change no other code. Whether the service still needs fixing is for the run to show.

For the test I use StandInServer.shared() and its ServerState. I swap the "regions" seed for JsonNull.INSTANCE and restore it in a finally block so other tests sharing the server are unaffected. Running handleIntent does not tell me the async calls have finished. So I wait until requestCount has grown by at least four over the starting count, then call Await.idleFor(300) so any late preference write has a chance to land. Then I assert the time is still "". After restoring the seed, a second launch must store "1546300800", which is probably the modify time in the normal seed. I start from FreshPreferences.reset() so no earlier value hides the result.